The request code in the connections list's item-click handler uses misleading local names. The parameter map is called `url`, and the friend's id is called `id2`. Rename them so the code reads clearly and matches the naming used elsewhere. Behaviour must stay unchanged.

In ConnListActivity's onItemClick, I read the tapped entry's loginName and id into final locals before starting a thread. In that thread I build a HashMap with action "getperson", "logonName" and "userId", pass it to GetWebDate.getDate, and keep the reply string in frienddate. The map is named `url` even though it holds request parameters, not an address. The id is `id2`, probably only to avoid clashing with the long `id` parameter of onItemClick. Both names mislead readers. I'll call the map `map`, which is the name already used for the same kind of map in the video activities and is now used in ResumeEditActivity too. I'll call the id `friendId`.

`friendId` still has to stay distinct from the `id` parameter, so reusing `id` is not an option. This is a pure rename. The keys, values, the thread structure and the capture on the UI thread all stay the same. A test could check that tapping an entry still sends getperson with that entry's logonName and userId.